The widget clock thread still calls the old app-core accessors and the old preference and analytics method names. The rest of the app now uses one consistent naming. The thread should use that same API so it builds and keeps saving prefs and sending analytics as before.

Right now the constructor gets the controller through ClockApp.getAppContext and the preferences through getPrefs. The periodic save calls prefs.flush with the context. The analytics step calls aev.commit with the context. Other callers (the feedback screen, the backup agent, the one-shot service, the fullscreen UI) now use getCore, getPrefsStore, commit(context) on the store and flush on analytics. This thread has to follow the same names, or it is left on an API that no longer lines up. I am renaming the call sites only, not adding adapters with the old names, so there is one way to reach the core.

The behaviour should stay as it is. The early return still applies when now is non-zero and nextFlushTime is either 0 or later than now. After saving, nextFlushTime is reset to 0. Analytics are only flushed when getAnalytics returns non-null. I still need to check that the store's commit takes a Context and that the analytics flush needs no argument. A test should confirm that prefs are saved when the flush time is reached and that a null analytics instance is skipped.